The temperature conversion routine in UnitConverter finds where the number ends using local variables named i2, i3 and i4. These names say nothing about what each index holds, so the boundary logic is hard to follow and easy to break when someone edits it. Please rename them to say what they mean (the number's end, the space, the comma). Parsing and replacement must behave exactly as they do now.

Today the method locates the text after the prefix, then works out where the number stops. It takes the first period from start as i3 and the first space as i2. If there is no period, it falls back to the space; otherwise it takes the smaller of the two. It then takes the first comma as i4 and uses it if it comes earlier. If nothing was found and three or fewer characters remain, the end becomes the input length. The substring up to that end is filtered through TextHelper.keepNumericChars, parsed, converted, rounded, and spliced back between the prefix and the rest. i3 carries the most meaning, but its name says nothing about its role as the end of the number.

I will rename i3 to numberEnd, i2 to spaceIndex and i4 to commaIndex. I will also update the comment that mentions "start and i3" so it still matches the code. This is purely a rename. I am deliberately leaving the order of the checks, the <= 3 tail rule and the Math.min choice untouched, even though they could be restructured, because any reordering risks changing which boundary wins. The indentation mixes tabs and spaces, and I am leaving it as it is to keep the edit small.

Since behaviour must not change, a test should cover the current cases. One is a number followed by a space. Another is a number followed by a comma that comes before a period. A third is a negative number, since the minus sign survives filtering. A fourth is a short number at the end of the text. A fifth is input with no number after the prefix, which should come back unchanged.